Several view models create their Compose state through a helper whose name, t3_2.a, says nothing about what it does. This obscures which equality policy the states use. Each state should clearly use Compose's standard structural-equality policy, with the same behaviour as before, so readers and maintainers can see it.

In ReviewStatusViewModel the three states, uiState, postList and isDeleting, are each built with ParagraphBoundaries.stateOf plus the opaque constant t3_2.a from i0. The same constant appears in SetupViewModel, GoogleSignInViewModel and PexelsViewModel, sometimes passed to g1_2.B instead. I could wrap t3_2.a in a named local constant. That would only hide the unclear name one level deeper. I will instead call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly, using the fully qualified name, and drop the i0.t3_2 import from each file. I am assuming t3_2.a is the structural-equality policy. I need to check that before switching, because if it is a reference or never-equal policy, isDeleting and postList would start skipping updates when the new value equals the old one.

The stateOf and g1_2.B calls keep their current arguments apart from the policy. The comment about creating all three states before the handler runs stays as it is. Other files that still import t3_2 need the same treatment. A test should set uiState or isDeleting to a value equal to its current one and check that no recomposition or emission happens. It should also check that a list whose contents differ is still treated as a change.